The Compose lambda classes, ImageComposable among them, still extend and import placeholder types from the unnamed package: Function2, LambdaBase, MutableState and Unit2. These should be the real Kotlin and Compose runtime types, so the code reads correctly, matches the framework's contracts, and lines up with the rest of the module.

ImageComposable extends LambdaBase, implements unnamed.Function2, uses unnamed.MutableState, and returns Unit2.INSTANCE from its invoke. These names are local placeholders for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlin.Unit. Because of them the class does not line up with what the Compose runtime and the Kotlin stdlib expect. Callers that treat the lambda as a real Function2, or that compare the result with Unit.INSTANCE, would not match. The other lambda classes, such as TitleOverlayContent, OfferSheetContent2 and ScrollPositionUpdater, are being moved to the same real types, so this file needs to match them.

I only swap imports, the superclass and the returned Unit singleton. The constructor arity and the renderBackgroundImage call, with its 27654 mask, stay as they are. I leave the other unnamed helpers, such as ComposableLambdaHolder, ComposeHelpersKt2 and ComposeModifiers, alone for now. A compile check should confirm that invoke still returns kotlin.Unit.INSTANCE, and that the class can be passed wherever a kotlin Function2 is expected.